The HERE connector no longer fits the updated HTTP client. The client's request contract is now typed by result, server error and error payload, and it reads its authorization provider, request identifier and error class as properties rather than getter functions. Our HERE requests still implement the old untyped form. I want the connector working against the new client so callers get typed results for listing, reading, creating and replacing saved locations. Every call should carry the bearer token, and a missing token should fail without contacting the service.

Today our abstract `Request` implements the client's plain `Request` interface next to `Authorized`. It overrides `getAuthorizationProvider()`, `requestIdentifier()` and `getPayloadClass()` as functions. The authorization provider comes from `connector.authenticationManager`, the identifier is "HereConnector.$requestName", and the payload class is `Here.Error`. The Location endpoint encodes objects with `hereObject.toJson()`. The new client declares these members as properties and makes the interface generic, so this class no longer satisfies it.

I'll parameterise the base as `Request<ResultType, JsonServerError, Here.Error>`. `ResultType` is already our own type parameter, and the server-error parser already returns `JsonServerError`. `Here.Error` is what we report as the error class. I could keep star projections, but the caller of `Connector.execute` would then lose the result type. Typing it lets `execute` become generic over `T` and hand back a typed result. The three members become getter properties with the same values as now. The identifier keeps its "HereConnector." prefix, `errorClass` stays `Here.Error::class.java`, and `authorizationProvider` reads the lazily built `authenticationManager`, so it is the same instance on every read. The Location encoder switches to `toJsonObject()`. I still need to confirm that `Location` offers that name.

Other pieces follow from this. `Connector.execute` needs its generic signature. Every concrete request must fill the type parameters: a create request returns the decoded stored object, and the list, retrieve and replace requests need the same. The authentication manager must implement the new `AuthorizationProvider`. It should return a `TokenProvider` error when the token is null or fetching it throws, and a bearer header otherwise. A test against a local HTTP server should do a create, replace, retrieve and list round trip, and check that every request carried "Bearer t1". A second test should show that a null token ends the request with an error and never reaches the server.